The offer form's list of the merchant's places doesn't build. The per-place row calls the shared list-item button with parameter names it no longer accepts. The private row composable also has no way to reach the screen's lazy list. The offer form should again show one selectable row per place the merchant owns, highlighted when selected. A merchant with no places should get no rows.

Right now OfferPlaceItem is a private LazyItemScope composable. It passes text, style and onItemClick to DorverelListItemButton. The shared button now takes title, colorStyle and onClick, so the call has to be renamed. The Primary-or-White choice stays as it is, still keyed on whether uiState.places.value contains the place's id. The other offer-form files are moving to new names too, such as uiState, hostState and onPlaceClick on the content composable, so this file should follow that vocabulary rather than wrap the button in an adapter.

Since the row is private, the screen can't call it per index. I'll add a small internal LazyListScope extension that emits items(count = state.myPlaces.size) and hands each index, the state and the update callback to the row. This keeps the row private and gives the screen one call inside its LazyColumn. An empty myPlaces list simply produces zero items. The screen's list still needs a look to make sure it calls this extension. A test should pin down that the row count equals myPlaces.size, including zero. It should also check that the selected places render Primary and the others White, and that a tap reports the place's id.